Callers of the business process service have no way to ask for the input or output message definition of a process template, process instance or activity instance. They need it to build or read messages for a service. Asking about an unknown template should fail with a clear "does not exist" error, not return null.

The service can already give a fault message definition for a template name and fault name. For an unknown template that method returns null and does not mark the transaction for rollback. There is nothing comparable for input and output messages. I want one private getMessageDefinition, taking a flag for input or output, behind two public methods. It first tries to parse the identifier as an OID. If that parse fails, the identifier is treated as a template name. An AIID leads to the activity's service templates, and a PIID leads to the instance's template. For a template, the service is probably found from its first instance-creating receive or pick. An unknown AIID, PIID or template name throws ObjectDoesNotExistException. Any other id type throws IdWrongTypeException. When no SDO type is found, the result is null.

I deliberately break from the fault-message behaviour, where an unknown template gives null. Here an unknown identifier is an error, so null only means there is no SDO definition. The test should check that getInputMessageDefinition("noSuchProcess", context) throws ObjectDoesNotExistException. I place that check before the suspend case, which already expects rollback to be required.